The single shared order store behind the payment flow is reached through a class and method whose names say nothing about what they return. This makes the billing activity, its purchase callbacks and the tests hard to read. Callers should reach it through a clearly named holder and accessor, with behaviour unchanged.

In this purchases callback, each returned purchase is compared against the current order. It matches if its first product equals the goods id from the shared order, read through staysteanings_2.pronouncekutissteapsins(), and its state is 1. A match goes to GoogleBillingV5Activity.handlePurchaseStatic, and the loop returns. Nothing in the names says that call returns the OrderManager instance. Readers have to go to OrderManager's doc comment to learn that it is "the one instance".

I am renaming the holder class and its accessor to SharedOrderManager.getInstance() and updating every caller. I prefer that to adding a second, nicely named accessor that delegates to the old one, because that would leave two ways to reach the same object. The other callers are GoogleBillingV5Activity, QuickGameManager, PurchaseHandler and PaymentTest, and the OrderManager doc comment must name the new accessor. Other references still need a search before I'm done. This is a pure rename, so matching, saving, finding and removing orders must behave exactly as before. The existing payment tests should still show a finished order gone from findOrder, and an order stored in an earlier run still completing.